When the wave view is set to the square shape, its border is still drawn as a circle, so a square wave gets a round outline that doesn't match its edges. The border should follow the configured shape, giving a square view a square outline.

Right now the border step in onDraw runs whenever borderPaint has a stroke width above zero. It always calls drawCircle, centred on the view, with a radius of half the smaller dimension minus half the stroke. That ignores shapeType. So a SQUARE view gets a circle drawn over its rectangular wave. I'll branch on shapeType == ShapeType.SQUARE and draw a rectangle instead, keeping the circle for every other shape.

Canvas centres a stroke on its path, so I inset the rectangle by half the stroke width on every side, using half to w − half and half to h − half. That keeps the whole border inside the view and mirrors the inset the circle already takes off its radius. The rectangle should use the full w and h rather than Math.min(w, h), because a square-type view may not actually be square. I still need to check that the square wave fill covers the full bounds too, so the border lines up with it. A test should check that a SQUARE view with a non-zero stroke draws an inset rectangle, that circle views still draw a circle, and that nothing is drawn when the stroke is zero.